The user index screen does not hook into the standard Fragment and ViewPager2 callbacks. Its start and stop handling, its page-change handling and its context lookups go through short, unclear method names. So EventBus registration, the scroll-state tracking and the first-page flag may never run as intended. The tab highlight call also needs to match the tab view's current API, as the sibling category screens are being moved to. The fragment should register on start, unregister on stop, track pager state reliably and highlight the tab according to the saved background colours.

Right now UserIndexFragment overrides two methods named F() and N(). Their comments say they unregister from and register with EventBus.getDefault(), paired with each other. Neither calls through to a superclass. Each just sets a field X to true, and N() registers only when isRegistered(this) is false. The page-change callback on the ViewPager2 overrides c(int) and a(int). The first skips work while switching is set. The second stores scrollState and sets atFirstPage when the state is 0. The fragment gets its context through j() and its activity through b0(). What these short names map to is unclear. If they are not the real lifecycle and callback entry points, the fragment may never subscribe to events, and the pager fields may never update.

I want these to be the framework's own methods: onStart and onStop for the EventBus pairing, onPageSelected and onPageScrollStateChanged on the ViewPager2.OnPageChangeCallback, getContext() for the inflater, and requireActivity() for the PreferenceUtils lookups. I could keep setting X = true by hand, but it is better to call super.onStart() and super.onStop(). Fragment expects its base lifecycle to run, and poking a flag skips whatever the base class does. In onStart, super goes first and then the isRegistered guard, so a second start still registers only once. In onStop, super runs and then unregister.

requireActivity() throws when the fragment is detached rather than returning null. That is acceptable here because the colour lookup runs during view setup. getContext() can return null in principle. createBinding runs while the fragment is attached, so I expect a usable context, but it is worth keeping in mind. The colour check itself stays as it is. Both keys default to -16777216. Only when both still equal that value is the tab left plain and the setting icon given the major gradient. Otherwise the tab is highlighted and the icon tinted -1, -1. The tab view's highlight setter has to be called by its actual name, setSelectedHighlight. I should confirm that signature on the tab view class before building.

This is part of the same cleanup in the category screens. ResourceLibraryFragment and SelfStudyFragment move to CategoryTabView's named methods: removeAllTabs, addTab with a count of 1, and selectTabAt. They also move to MultipleStateLayout.setDefaultError for retry, and to ViewAnimator.fadeIn and fadeOutToGone. MaterialFolderActivity narrows its getViewBinding return type. I should check that any other callers of the older helper names are updated in step so nothing is left pointing at removed signatures.

A test should check three things. After start, the fragment is registered with EventBus exactly once, even across a repeated start, and it is unregistered after stop. Driving the pager callback with a scroll state of 0 should set scrollState and atFirstPage, and onPageSelected should return early while switching is true. With both colour preferences unset, the tab should not be highlighted. With either colour changed, it should be highlighted.